The location callback coroutine step and its sibling coroutine lambdas refer to continuations, the Unit value and the suspension marker through short, unclear names (`qn.f_2`, `Unit.a`, `rn.a_2`). They should use the standard Kotlin types and constants instead: `kotlin.coroutines.Continuation`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED`. This makes the code readable and consistent with the rest of the coroutine code. Behaviour, including when the callback fires and what is returned, must not change.

`LocationCallbackAction` is a two-argument suspend lambda built on `sn.i_2`. Its constructor, `create` and `invoke` pass continuations typed as `qn.f_2`, and it returns `Unit.a`. `invokeSuspend` sets up a local from `rn.a_2.COROUTINE_SUSPENDED` and calls `CoroutineUtils.R` on the incoming result. If a callback is set, it hands a fresh `LatLngInfo` built from `geoPoint.latitude` and `geoPoint.longitude` to `callback.a`. Otherwise it returns null.

These names say nothing about what they are. `RunnableSuspendLambda`, `ResetLambda`, `FlagWriteAction`, `CacheClearAction` and `ClearCacheLambda` have the same pattern, so I am moving them together to `kotlin.coroutines.Continuation`, `Unit.INSTANCE` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I could just rename the local aliases, but referring to the standard types directly removes the indirection everywhere at once.

The base class `sn.i_2` still takes the continuation in `super(2, continuation)`, and its `create` signature must accept `Continuation`. I still need to check that before relying on it. The other changed files and any remaining users of `qn.f_2` or `Unit.a` also need updating in the same pass, or the overrides will not line up.

Logic stays as it is:
- `CoroutineUtils.R` is still called first.
- The `coroutineSingletons` local is still unused.
- A missing callback still returns null rather than Unit.
- `geoPoint` is still assumed non-null whenever a callback exists.

A test should invoke the action with a recording callback. It should assert that the callback receives one `LatLngInfo` carrying the given latitude and longitude, and that the result is `Unit.INSTANCE`. A second case should use a null callback and assert that the result is null.